The view binding classes for the batch list, place help, place selection and send-batch screens implement an interface named `a_2` and look views up through `b_2.a`, both from package `h1`. Their root accessor is called `a()`. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should expose their roots through the usual `getRoot()`.

Right now `BatchListFragmentBinding` implements `h1.a_2`, returns its `FrameLayout` root from `a()`, and inside the `missingId` block fetches `batch_list` and `batch_list_empty_state` with `b_2.a(rootView, id)`. The names are unclear. From how they are used, `a_2` is probably the binding contract, whose root accessor is `a()`, and `b_2.a` is probably a child view lookup by id that returns null when nothing matches.

I plan to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` with the same covariant `FrameLayout` return type. Lookups move to `ViewBindings.findChildViewById`. Keeping a local wrapper around the `h1` types would still leave the bindings off the standard contract, so I'm not doing that. The lookup order, the null checks that break out of `missingId`, and the casts all stay the same, so the error still names the first missing id.

The other binding classes need the same rewrite, and any callers of `a()` on these bindings probably need to move to `getRoot()`. That still needs a look. A test should bind a layout that lacks `batch_list_empty_state` and check that the error names that id. It should also check that `getRoot()` returns the view that was passed to bind.